The main use-case provider no longer lines up with the MainUseCaseProvider interface it implements. Several parameters use types the interface does not use, and their meaning is unclear. Callbacks and titles that callers may omit are still required. Some of the interface's operations, including auto-loading and announcement reloads, account dialogs, the Fediverse user picker and the TwitLonger URL dialog, have no implementation. The provider should implement the current interface fully, with matching types and nullability, so the module builds again and every entry point the main screen relies on does what the interface promises.

Today `MainUseCaseProviderImpl` declares `activityViewModel` as `a_2` in `setInitialTabForDeckType` and `createDeckByDeckType`, and `componentHelpers` as `o_2` in the two account color and alias dialogs. What those types are is unclear. The interface now takes a `ViewModel` and a `ComponentActivity` in those places, and `createDeckByDeckType` is a `suspend fun` there. So the overrides stop matching and the class no longer compiles against the interface. I'll switch the imports and signatures to `ViewModel` and `ComponentActivity`, and drop `app.dispatch2.o_2`.

In `createDeckByDeckType` the provider currently pulls `deckParam` and `deck` off the cast view model and passes them to `CreateDeckByDeckTypeUseCaseImpl(logger).create(deckParam, deck)`. The deck use case now takes the whole `MainActivityViewModelImpl` and a `Context`, and reads `intentData` and `deck` itself. So the provider should build `CreateDeckByDeckTypeUseCase(context, logger)` and hand it the view model. I could keep unpacking fields here, but that would put the knowledge of which fields the use case needs in two places. The unchecked cast stays, and so does its meaning: any view model other than `MainActivityViewModelImpl` fails at runtime. I'll reword the comment so it names a `ViewModel` rather than the old type.

Nullability has drifted too. The interface makes the `showUrlSubMenu` callback and the `showImportDesignConfirmDialog` callback optional. In `showAccountSelectDialog` it makes the active account and the title optional, and that holds for the not-selected callback too as far as I can tell. The overrides must accept null to match. The activity parameter there is already `FragmentActivity`, which now agrees with the interface. `SimpleAccountListDialogFragment.show` is called with named arguments, so I have to use its current parameter names: `host`, `title`, `selectableAccounts`, `currentAccountIdWin`, `serviceTypes`, `onSelected` and `onDismissed`. I still need to confirm those against the fragment. The null `accounts` list is still mapped to null ids, which leaves the choice of accounts to the dialog.

For the publish account dialog, `onZeroAccounts` becomes `onCrossPostClicked` and `returnIfNoAccount` becomes `showCrossPostGuide`. The trailing arguments to `PublishAccountListDialogFragment.show` are currently positional. With the meaning of those slots changing, a positional call could quietly wire the cancel callback into the cross-post slot. I'll pass them by name instead, with `onCanceled` going to `onDismissed`.

Then there are the interface methods with no body yet. `startAutoLoadPreRequirementInfoAsync` delegates to the service function provider using the activity's logger and main account service type. The no-retweets and follow/follower loaders pass `force` through. The Mastodon and Misskey announcement reloads always force-load, since a reload should not be skipped. I'll also fill in `showAccountListDialog`, `getAddHomeTabUseCase` from the activity's view model, `updateFennoRia2Flag`, the account submenu with its renamed `reboot` callback (where `index` goes unused), the Fediverse user picker now typed on `ComponentActivity`, and `showTwitLongerUrlDialog`. Most of these cast the activity or context to `FennoRiaInterface`, so they only work from the main activity. That matches how the existing presenters here are called. The interface also lists `showAccountManagerDialog`, `deleteAccount` and a publish-account select dialog. I still need to check that the rest of this class covers those.

Tests should pin down a few things. Passing a view model other than `MainActivityViewModelImpl` to `createDeckByDeckType` should throw. A null callback, title or active account should be accepted without a crash. The announcement reloads should always force-load. In the publish dialog, the cancel callback should reach `onDismissed` and the cross-post callback should reach `onCrossPostClicked`, not the other way round. `force` should reach the no-retweets and follow/follower loaders unchanged.